NoMoreAttemptsActivity inflates its screen through a binding type named CirclePageIndicator. That name has nothing to do with the no-more-attempts screen, which makes the code misleading and easy to wire to the wrong layout. The activity should use the binding that matches its own screen.

Right now NoMoreAttemptsActivity declares its lazy binding as CirclePageIndicator and inflates it from layoutInflater. Because it is lazy, the first access creates it and later uses share that view tree. The type name is unclear: it suggests a pager widget, not the binding for this activity's layout. The lazy property, its role and the ViewModelProvider comment below it stay as they are. The only change is which binding class is imported from the o package and inflated. I point the field at NoMoreAttemptsBinding so the name says which screen it belongs to. I am not adding a local alias or a wrapper, because that would leave the misleading type in place.

Sibling activities such as LegacyCaptureOkActivity are switching their bindings in the same way, and the data binder mapper's imports are being updated with them. I still need to check that NoMoreAttemptsBinding in o exposes every view id this activity reads. Its package also needs a look, since a tutorial.NoMoreAttemptsBinding is imported elsewhere. A test should launch the activity and confirm that the expected views inflate and the toolbar sets up without a cast or missing-view failure.